In the taskbar's search panel, the recent-apps grid sometimes shows the wrong icon. If an app's icon is still loading when the panel closes, and the next time the panel opens a different app now sits in that slot, the late icon can land on the other app. For example, Google, which uses the launcher's own bundled icon, can end up wearing Mail's icon. Each recent item should always show its own icon, however slowly any earlier icon loads, and keep it from then on.

The recent-apps grid in the search panel reuses its row views, so the same ImageView moves from one app to another. Most apps' icons are probably read off the main thread and delivered to the view later. A few entries, such as the Google search app, are bound directly to a drawable resource that ships with the launcher. My guess is that binding such an entry sets the resource but does nothing about an icon load still pending for that view. When the old load finishes, it writes the previous app's icon over the correct one. The list order changes as soon as another app is opened, which is why this shows up after opening something new from search.

The fix belongs in the adapter's bind step, probably for every row. Before an item gets its icon, any load still aimed at that ImageView has to be cancelled or made harmless, and that includes rows that take a bundled resource and never start a load of their own. Tagging the view and checking the tag when the result arrives would also work. Cancelling is cleaner, though, because it stops the work and keeps the loader from holding the view. The same recycled-view race probably exists in the file manager's thumbnails and the app picker, and those deserve a look in the same pass.

The test needs to recreate the race for real. It installs Mail and Google, opens Mail from search so it becomes recent, and opens the panel so Mail's row is laid out and its icon load starts. It then sleeps so that load finishes in the background and waits to be posted. Next it closes the panel, opens Google so Google moves to the top, and reopens the panel. The test asserts that the first row now reads "Google" and reuses the same ImageView, which shows the recycling actually happened. It then idles the looper repeatedly over a stretch of time and checks that the drawable still comes from R.drawable.google_icon.